In a chat's video grid, every episode of a series shows only the show's title under its tile. The viewer cannot tell which episode a tile is without opening it. Each episode tile should name itself the same way its detail page's eyebrow does: the show title, then the season-and-episode code, then the episode's name when it is known.

Today VideoTile reads only `rememberMatched(item)?.info`. It labels the tile with the user's rename if there is one, otherwise the matched title, otherwise `item.title`. The matched result probably also carries an `episode` with a name, and `item.parsedName` already knows the `episodeCode`. Neither reaches the label, so a season's tiles all read the same. I'll keep the whole matched result rather than only `info`. I'll build the label from the base title followed by the episode code and the episode name, joined with a spaced middle dot so it matches the detail page's eyebrow. Each extra part has to be optional. A film has no episode code, and an unmatched or nameless episode has no name. A blank name should be dropped, not joined in as an empty piece. Mapping a blank name to null with takeIf and then using listOfNotNull takes care of this, and a film keeps exactly its old label. A user rename still wins outright, and I'll leave the second line with year and genres alone.

The test should follow the existing series flow in DetailTest. Open the show's chat from the context menu on its episodes-count text, then wait for a tile reading "Show  ·  S01E02  ·  The Second". That pins the separator, the order of the parts, and that the episode name comes from the match.